Many local variables and parameters in the MMIDlet class have cryptic, misspelled or misleading names: `ctact`, `kvalue`, `oItemEnumeration`, `oqEnumeration`, `helpendMenu`, `indx`, `strbf`, `upgradenoticeform`, `loginerUserProfile`, `xmcplist` and `birthdatDate`. They make the contact-management, login-parsing, help, about and upgrade code harder to read and review than it should be. Rename them to short, accurate names that say what each one holds. Behaviour must not change at all: same screens, same text, same parsing and same data structures touched.

The MMIDlet class carries a set of local and parameter names that either misspell a word or say nothing about what they hold. `removeStranger` takes `ctact`. `deleteContact` loops with `oItemEnumeration` over `friendRequests` into a `KeyValue kvalue`. `showHelpMenu` builds `helpendMenu`. `showAbout` juggles `indx` and `strbf`. `showUpgradeDialog` uses `upgradenoticeform`. `onLoginSuccess` and `parseUserProfile` pass around `loginerUserProfile`, and later `xmcplist`. `onContactUpdate` and `isPendingBC` reuse `oqEnumeration`. `ageOf` takes `birthdatDate`. Each one costs the reader a moment to decode, and some mislead: `helpendMenu` reads like something appended, and `xmcplist` has no clear meaning at all.

My plan is a pure rename, one scope at a time. `ctact` becomes `contact`, which also matches the parameter name `deleteContact` already uses. `kvalue` becomes `request`, because the vector it comes from is `friendRequests`. Every enumeration loop variable becomes `e`. These loops are short, and a one-letter iterator is the common idiom. I considered longer names like `requestEnum`, but they would just repeat the collection name on the same line. `helpendMenu` becomes `helpMenu`, `upgradenoticeform` becomes `upgradeForm`, and `birthdatDate` becomes `birthDate`. In `showAbout`, `indx` becomes `index`, and `strbf` becomes `text`, since it holds the about text being assembled. The split vector of login profile fields becomes `fields`, in both `onLoginSuccess` and the `parseUserProfile` parameter. The split list later in `onLoginSuccess` becomes `ids`, because each element is used as a key into `contactTable` and, if absent, wrapped in a `new UserProfile2(key)`.

I need to check for shadowing and collisions before naming anything `e`. In `onContactUpdate` and `isPendingBC`, `e` is a method-level local, so there must be no catch clause or other local named `e` in the same method. The rest of those methods still needs a look for that. In `onLoginSuccess`, `e` is declared in a for-loop header. The existing catch in `parseUserProfile` uses `exception`, so `fields` is fine there. `index` in `showAbout` must not clash with a field name in a way that changes meaning. A local would simply shadow the field, and the method only reads its own local, so it is fine, but it is worth a glance. `content` is reused in `onLoginSuccess` for both splits. I leave it alone, because only the vectors get new names.

Some things must stay exactly the same. The odd discarded calls in `parseUserProfile`, such as `fields.elementAt(2).toString()` with no assignment and the ignored `Integer.parseInt` and `equals("1")` results, keep their current effect: they still throw inside the try if an element is missing. I am renaming, not cleaning them up. The `deleteContact` loop removes elements from `friendRequests` while enumerating it. That is existing behaviour, and I keep it exactly as it is rather than change semantics inside a rename. The Chinese UI strings, the "DC" prefix and the Motorola year adjustment in `ageOf` stay byte-for-byte identical.

Nothing outside this file should need to change. Every renamed name is a local or a parameter of a private or final method, and Java callers bind parameters by position, not by name. The public `ageOf` and `onContactUpdate` keep their signatures apart from parameter names, which are invisible to callers.

No test should observe any difference. If there is a harness, it should confirm the class still compiles under the MIDP toolchain. A login-parsing check should confirm that nickname, remark, gender, phone, email, address and `UserProfile.sequence` are filled from the same indices. `deleteContact` should still drop matching friend requests, and the about screen text should be unchanged.